On the recommend home page, the standalone banner shown when neither activity is open goes through a different banner adapter than the rest of the page uses. It should be driven by the page's regular banner adapter, so banner behaviour and presentation stay consistent.

While building the adapter list from sortedTypes, the case-1 branch feeds bannerDict.bannerDTOList into strictBannerAdapter via setBanners. It then inserts that adapter at index 0 when neither activityOpen nor newYearActivityOpen is set. I want the page's bannerAdapter to be the one that receives the list and gets inserted, using its setBannerList method. The existing comment still holds: while either activity is open, the activity adapters show the banner, and index 0 keeps the banner first whatever its sort value.

I keep the fix to swapping the adapter reference in this branch rather than touching the ordering or the activity conditions. Before finishing, I need to check that bannerAdapter is created before this loop and can render bannerDTOList items. I also need to check whether strictBannerAdapter is still referenced elsewhere or is now dead. A test should confirm that with both activities closed the first adapter is bannerAdapter and holds the list, and that with either activity open no banner adapter is added.